The test helper that reads the backend cart asks for it without a session, so tests that check what a shopper added see the wrong cart, not the one kept for the current session. It should return the items and quantities stored for the app's active session, so cart assertions reflect what the user actually did.

Right now `Shop.cart()` calls `backend.cart.cart(null)`. It then maps the "Items" array to pairs of "SkuId" and "Quantity". The doc comment says this is the cart the backend keeps for this session, but passing null means no session key goes along. The backend then probably returns an empty cart or a cart not tied to the session. Either way, a test that adds something through the UI and then checks `Shop.cart()` cannot see it.

The app already keeps its session key in `MibevelServiceConfig.sessionKey`, so I'll import that singleton and pass the key through. I won't make up a key in the test or add a parameter. Reading the live config ties the helper to whatever session the app is actually using, even if that session changes during the test. A test should add a SKU, then assert that `cart()` holds that SKU with the expected quantity. I still need to check when `sessionKey` gets set, because if a test reads the cart before a session exists, the key may still be null.